The proto encoders describe field tags through types whose names are unclear and misleading, BillPaymentFragment and ChargingFragment, which have nothing to do with payments or charging. They should use the Firebase encoder's own Protobuf annotation types, so the field descriptors read correctly and match what the encoding library expects.

Today LogEventEncoder's static block takes BillPaymentFragment.DEFAULT as the int encoding and builds a ChargingFragment with tag 1. It then passes that object and an empty HashMap twice to GeneralUtils.registerFieldAnnotation. These two types probably stand for the Firebase Protobuf annotation and its IntEncoding enum, but the names hide that. I will use Protobuf.IntEncoding.DEFAULT and build the annotation with AtProtobuf.builder().tag(1).intEncoding(...).build(). I prefer the builder to a renamed local class because it is the library's supported way to produce a Protobuf annotation instance, so no local copy of the type has to be kept in step.

The same swap belongs in DeviceEncoder, ThreadEncoder, SpanEncoder, MetricEncoder, ProcessEncoder and any other encoder that still uses the old types. Each keeps its existing tags, and ThreadEncoder, SpanEncoder, MetricEncoder and ProcessEncoder keep their odd habit of building descriptor maps and then throwing them away. Once nothing refers to the old fragment types, they probably need a look for removal. GeneralUtils.registerFieldAnnotation also needs checking to confirm that it accepts the Protobuf type. A test should pin down that the registered annotation reports tag 1 and the DEFAULT int encoding.